Fragments shown inside the right-side dialog control it by sending local broadcasts. Each of them writes out the broadcast action string "com.app.devlib.base.rightdialogfragment_action", the "fragment_path" extra key, and bare numbers for the "action" extra: 0 to go back, 1 to close, 2 to open a new page. This is copied across the settings screen and its sibling screens. A single typo there fails silently, and a reader cannot tell what 0, 1 or 2 means. The dialog's own definitions of these values should be the single source that every sender uses, so the protocol can be read and stays consistent.

Today the settings fragment sends three kinds of broadcast to the dialog host. The close button sends action 1. The modify-password entry sends action 2 with "fragment_path" set to ModifyPwdActivity's canonical name. openWeb sends action 2 with "fragment_path" set to the web content page, plus "url" and "pre_fragment". Each call repeats the full action string. Sibling screens such as ModifyPwdActivity, EditInfoActivity, NoticeActivity, FeedBackActivity, EnergyMonitorFragment and RoomDetailActivity do the same thing with 0 and 1. Nothing ties these literals to what the receiver in RightDialogFragment expects.

The dialog class owns the protocol, so its public constants should be the reference. My plan is to refer to RIGHTDIALOGFRAGMENT_ACTION, ACTION_BACK, ACTION_CLOSE, ACTION_NEW and FRAGMENT_PATH on RightDialogFragment, which means importing it from com.app.devlib.base. Another option is a shared constants holder in the util package next to AppData and SharedPrefUtils. I prefer keeping the values on the receiver, because sender and receiver then cannot drift apart. The receiver still needs a look so I can confirm it reads the same constants and that 0, 1 and 2 keep their current meanings.

The values must not change. The intent string stays the same, and the mapping of back to 0, close to 1 and new to 2 must hold, or existing behaviour breaks. I am leaving the "action" key itself, "url" and "pre_fragment" as literals for now. The web page path also stays a string rather than a class reference, probably because that class lives elsewhere in the library. That keeps this change a pure rename with no behaviour change. Every sender has to switch over together, including the other screens and any further ones, so a search for the raw string should come back empty afterwards.

A test should check that pressing close, modify password and a web entry still broadcasts the same intent action. It should also check that the "action" extra holds the same integer as before and that the "fragment_path" extra carries the same path. A unit check that the constants equal the old literals would guard against accidental renumbering.